Analysing a query that is already stored fails when it is re-analysed without storing it again. For example, "CREATE FEED Kept AS RETURN lemonde" cannot be analysed a second time just to get its publication. A dry analysis should work whatever is already in the database, and should return the same feed name.

In Manager, the first analysis pass always calls analyser.analyse with false, whatever insertIntoDatabase says. The second pass already inverts the flag: it passes false when inserting and true when not inserting. The comment next to it notes this only for that pass. So a query analysed with insertIntoDatabase false still runs the first pass as if it were going to insert. That probably trips over the feed that the earlier stored run left behind, for example as a duplicate-name check. The fix is to give the first pass !insertIntoDatabase, the same convention the second pass uses, and to update the comment to say the flag is inverted for both passes. I won't change what the analyser does internally. Its flag meaning is already settled by the second pass. I should still check what the first-pass analyser does with true, to make sure nothing else depends on the old behaviour.

In ManagerTest, the test stores "CREATE FEED Kept AS RETURN lemonde" with true. It then analyses the same query with false and asserts that getName returns "Kept". The existing test for another user's source uses false, so it should be rerun against the new first-pass behaviour.